Profile photos in the home screen, the menu, and the various list adapters all get cropped and rounded through two opaquely named transformation classes, g_2 and i_2, imported from an unclear package. Readers cannot tell what the images undergo. The app should use Glide's standard, readable center-crop and circle-crop transformations so the intent is obvious and maintainable.

Right now HomeFragment loads the user's photo with GlideApp, sets user as both the error and placeholder drawable, and applies transform(g_2(), i_2()) before putting it into iv_photo. Those names say nothing, and the b.d.a.o.o.b package is unclear. From how the photo is used, the pair is probably a center crop followed by a circle crop, which are exactly Glide's CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. I'd rather switch to those library classes than keep the odd ones or write an alias, because Glide already ships them and any reader knows them. The order matters: crop to fill first, then clip to a circle.

The same pair appears in MenuFragment, AttendanceActivity and many adapters: job lists, timeline, family, health, staff files. All of them need the same import and call swap so nothing still depends on the old package. After that I should check whether g_2 and i_2 are used anywhere else before I consider dropping them. A check should confirm the avatars still look round and filled, and that placeholder and error drawables behave as before.